In the J47 chat journey, the chat room never shows messages live. Realtime does not connect against the local server, so the test only checks that Anna's reply reaches the server's store. It cannot show that her reply, or Ben's next message, appears in the open conversation. We want the journey to prove that the realtime subscription connects to the local server's TLS endpoint. Both messages should then arrive in the room while the user reads it. The gap matters because live delivery is the main point of the chat room, and today nothing tests it.

Right now `chat()` opens Ben's conversation, types "Yes, at ten.", taps Send, and then polls `server.appSync().objects("Message")`. It passes up to 100 times, 100 ms each, until a message with Ben's conversation id, Anna as author and that content shows up. It never expects the text to render. The doc comment says why: the room shows what the realtime subscription brings, and that subscription does not connect here. After that, `message(ben, "user-ben", ...)` stores Ben's reply on the server without checking that it appears. The probable cause is TLS trust. The device's TLS runs through Robolectric's Conscrypt, and its default TrustManagerFactory takes its anchors from the JDK's. So the server's certificate has to be in the JVM default trust store before those clients are built, and I am writing that up in `DeviceTrust`.

Once the realtime WebSocket can connect, the test should wait on the UI and stop polling storage. There is a race, though. The room subscribes only when the conversation is opened, so if I send straight away, the created event could fire before `onMessageCreated` is registered. To avoid that, I pass time until `server.appSync().subscribed()` contains `onMessageCreated`, capped at 300 passes of 100 ms, and only then type and send. I don't want a fixed sleep here, because waiting on the subscription is exact.

The test then pins three things. "Yes, at ten." shows in the room and is also stored with the right conversation and author. Ben's "Bring your recovery strap." shows live. The push for the open conversation still yields no notification. The doc comment has to change to describe live delivery.